The action dispatcher still relies on an unclear keyboard type (`ahc`, called via `s14.a()`) and on a separate chat-thread entry type with its own mapper. This makes the keyboard-dismiss action hard to follow, and it ties chat-thread opening to a second model that duplicates `ChatThread`. The dispatcher should dismiss the keyboard through Compose's standard keyboard controller. It should also work directly with `ChatThread` data, so the open-thread actions read the thread's id, contacts and unread count without an extra conversion layer.

Today, case 11 casts `first` to the unclear type `ahc?`, then casts it again to `s14` and calls `a()` to dismiss the keyboard before invoking the follow-up action. Cases 17 and 18 cast `second` to `ChatThreadEntry`. They read `threadId()` and `messages()` from it and get the unread count through the static `ChatThreadEntryMapper.unreadCount`, then build a `ChatThread` from those three values. The secondary constructor also takes a `ChatThreadEntry` and a `ChatThreadEntryMapper`, and it ignores the mapper.

For case 11, I'll cast to Compose's `SoftwareKeyboardController?` and call `hide()`. The null check stays, so a missing controller still just runs the action. For 17 and 18, I'll cast `second` to `ChatThread` and read `id`, `contacts` and `unreadCount`. The handler in 17 becomes a plain `Function2<ChatThread, Any?, Any?>`, matching 18, and it still receives null as its second argument. I keep building a fresh `ChatThread` from the three fields rather than passing the entry straight through. That keeps the call shape the same, though passing the entry directly would be simpler.

The secondary constructor's parameters change to `ChatThread` and `Any?`, since the mapper argument is unused. Every call site that builds a dispatcher with an entry and mapper, or passes `ChatThreadEntry` values, will need updating; that needs a look across the project. Tests should check three things: case 11 hides the keyboard and then invokes the action, and still invokes it when the controller is null; cases 17 and 18 forward a `ChatThread` with the same id, contacts and unread count, with null as the second argument.